The handler that judges whether the user is inside one of their plots reports to its Handler with bare numbers for `what`: 38, 37, 36 and 39. The sibling handlers for login, logout and modifying plots do the same. Receivers must match those numbers by hand, which makes mistakes and collisions easy and the code hard to read. I want every outcome code these handlers send to be named in the shared project constants, with the numeric values kept the same, so that existing receivers keep working and the source of each message is obvious.

Right now JudgeUserPlogHandler writes literal integers into `msg.what`. It sends 38 with a UserPlots in `obj` when `isInConstantPlots` is true and 37 when it is false. It sends 36 in three situations: network failure in onFailure, a response where `isSuccess` is not success (only that path carries the server's errorMessage in `obj`), and a JSONException while parsing. onFinish always sends 39 after the result. The Javadoc and the inline comments also refer to these bare numbers, so anyone reading a receiver's switch has to cross-reference them by hand.

The cause is simply that the codes were never centralised. The project already has a Constants class in cn.torritra.plotwiki.config, and MyLoginHandler already uses Constants.LoginFinish. So the natural fix is to move every code into that class rather than, say, adding private static finals inside each handler or an enum. Handler.Message.what is an int, receivers switch on it, and switch cases need compile-time constants. Per-handler private fields would not be reachable from the activities, and an enum would mean converting at both ends. Shared public static final ints in Constants fit the existing pattern. I'll add IN_RANGE, NOT_IN_RANGE, GET_RANGE_INFO_FAILED and JUDGE_FINISH where they are missing, and check whether any of them already exist. I'll do the same for the logout, modify-plot and login codes.

The key requirement is that the values stay exactly 38, 37, 36 and 39 for this handler, and the same for the others. Receivers that still switch on literals would otherwise break silently. I also need to look at collisions. 39 appears to be used elsewhere as well: MyCouponActivity switches on a case that is now expressed as Constants.NO_COLLECT_INFO. I should confirm what value that constant holds and whether any Handler can receive both meanings. Naming the constants doesn't fix a collision, but it makes one visible. The behaviour of the three failure paths stays as it is: the same code, with `obj` set only in the isSuccess-false branch. The ordering of the result message followed by the finish message is also unchanged.

Beyond this file, the Javadoc and comments should talk in constant names instead of numbers. Every Activity or Fragment handler that consumes these messages should switch on the Constants names rather than literals; I need to find and update those receivers. The import of Constants has to be added to each handler that didn't have it.

A test should pin the numeric values of each constant so a later edit can't shift them, and check that they are distinct within each handler's set. It should then drive JudgeUserPlogHandler through each path: in range, which gives IN_RANGE with a UserPlots; not in range, which gives NOT_IN_RANGE; isSuccess false, which gives GET_RANGE_INFO_FAILED with the errorMessage string; malformed JSON and onFailure, which give GET_RANGE_INFO_FAILED with no obj. It should also confirm that onFinish always sends JUDGE_FINISH.